The search URL condition from the server should be split into a URL prefix and an optional suffix at the literal "_$" separator. Today it never splits there, so the prefix keeps "_$" and the suffix, and searches get malformed URLs.

UpdateDataTask reads the CONDITION_KEY string, splits the string with split("_$"), and clears "searchafter". String.split takes a regular expression. In a regex, "$" is the end-of-input anchor, so the pattern matches only an underscore at the very end of the string and never the two-character separator. The whole condition therefore ends up in conStrings[0]. The prefix is wrong, and the suffix is probably never picked up, so "searchafter" stays empty.

I'll wrap the separator in Pattern.quote so it matches literally. A hand-escaped pattern like "_\\$" would also work, but quoting makes the intent plain and avoids getting the escaping wrong. Both still go through the regex engine. Edge cases: with no separator the result has one element, the full string, so the length >= 1 branch still applies. split also drops trailing empty strings, so a value ending in "_$" yields only the prefix. Tests should cover prefix and suffix, no separator, and a trailing separator.